Leaving a group does not work. On a group's screen, confirming "Leave" in the dialog only reloads the group: the user stays a member, and the screen stays open. Confirming should take the signed-in user out of the group and close its screen. An end-to-end test from the main screen should also cover this.

Right now the leave dialog's confirm action in GroupScreen hides the dialog and then calls viewModel.loadGroup(groupId). That fetches the group again, so nothing changes on the server. What is needed is a GroupViewModel call that removes the user. It reads the signed-in user's id from the "PROFILE_ID" preference and calls removeUserFromGroup through the groups API. I'll bind its result to groupData, not to a separate state. The comment I'm adding says a success on groupData makes the screen leave, so I probably don't need new navigation plumbing, though I should confirm that. The request has to skip the cache (CacheConfig.NoCache) and use a key that includes both user and group ids, so a stale response can't be replayed.

In GroupsAndGamesFromMainTest I'll extend the existing flow. After returning to the list, the test reopens "Hikers" and clicks the second node with Role.Button, which is the top bar's leave button. It then confirms "Leave" and waits until "Ann Novak" is no longer shown. Finally it asserts that getGroups on the service now returns zero groups, which checks the server state and not just the UI.